The horizontal all-sales adapter does not compile. Its onCreateViewHolder declares its parent as a RecyclerView, so it does not override the RecyclerView.Adapter method. The out-of-stock branch also reads an item field that does not match the product model. The carousel needs to build again and show the out-of-stock state.

Right now AllSalesHorizontalAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int) with the override modifier. RecyclerView.Adapter's method takes a ViewGroup, so this signature overrides nothing and the compiler rejects it. Narrowing the parameter type is not allowed in Kotlin either. The fix is to declare parent as ViewGroup and import android.view.ViewGroup. The body can probably stay as it is, as long as it only hands parent to an inflater or layout call that accepts a ViewGroup. I still need to check that it never uses anything specific to RecyclerView.

In the bind code, the out-of-stock handling switches on item.state. The comment says 0 means out of stock with similar items and 1 means plain out of stock, and that meaning is probably carried by the item's stockStatus property, not state. I'll switch the when subject to item.stockStatus and leave the branches and the couponBadge hiding as they are. Other adapters around this one probably expose row state through helpers, such as the shopping-list state getter in SearchResultsAdapter, so I should make sure I'm reading the stock field consistently with how they do it. A test should bind an item with stockStatus 0 and confirm that setOutOfStockSimilarVisible(true) is called. It should also check that a viewType other than 3 still throws.